The serial-code parser's regex helpers have confusing names and an awkward calling style. The compiled pattern constants are typed as something called a "config". Matching goes through a static find that takes the pattern as an argument. That find returns a type named like a pattern holder even though it is a match result, and its group values need explicit casts before use. I want the pattern and match types named for what they are and the lookup made directly on the pattern. Serial parsing results must not change.

Right now parseSerial trims the input and calls NameMatcherConfig.find(aidexPattern, trim), then NameMatcherConfig.find(brandPattern, trim) if the first finds nothing. The result is typed PatternHolder, which is misleading because it is a match, not a pattern. To read group 1, the code casts groupValues() to GroupValues, then casts the element to String before upper-casing it with Locale.ROOT and prefixing "X-". The constants themselves are NameMatcherConfig instances built from a regex string and a flags value of 0. The naming is inverted, and that, along with the redundant cast, makes the code harder to follow than it needs to be.

I am renaming the types so that the holder of the compiled regex is PatternHolder and the result is Match. I am also making find an instance method, so the call reads aidexPattern.find(trim). If groupValues() on Match returns a typed list, the cast to GroupValues goes away. I am keeping the String cast on the element, since the element type of that list may still be loose. Another option is to keep the static helper and only rename it, but a method on the pattern object is the more natural form and stops callers from pairing the helper with the wrong pattern. The regex strings, the flags, and the order of the two lookups stay exactly as they are, so behaviour does not change.

Other callers of the old static find and of the old type names probably exist elsewhere and need the same update. The class definitions for PatternHolder and Match also change, and that work needs a look. Tests should cover these cases. "AIDEX X-ABCD1234" goes through the first pattern, while a bare "x-..." style input does not, since matching there is case-sensitive. "LUMI_ABCDEFGH" goes through the second. A group of 7 or 15 characters is rejected by both. Input with no match falls through to the 11-character fallback.